Re-running receipt fetching for a task downloads every receipt again, even ones already uploaded. The bank lists receipts under their ZIP names, while the stored details carry the extracted PDF name, so nothing matches. A rerun should reuse the uploaded details and skip the download, and a test should show this with realistic data.

In doBiz, the task's successfully uploaded details go into a map keyed by file name. Each item from BankReceiptQueryImpl is then looked up by its own fileName. The bank reports that name as a ZIP, for example 回单0001.zip. The detail we save names the PDF that is written beside the ZIP from the first entry extractPdfFromZip pulls out. So containsKey never hits, and every rerun fetches the ZIP again and rewrites the PDF. The simplest fix is to turn the listed name into its PDF form by replacing ".zip" with ".pdf" before the lookup. I don't want to change what the saved details store.

The current test hides the bug. It builds a detail by hand with "B001.pdf", and the fixture listing also reports ".pdf" names. Once the fixture reports ZIP names, as the query tests will expect, I want the uploaded detail to come from a real first doBiz run, so its file name is exactly what the code stores. I then mark it UPLOAD_SUCCESS, save it, and delete the PDF that first run wrote. The test should pin down three things on the second run: it returns that same detail instance, there is only one detail, and the PDF does not reappear, which proves nothing was downloaded.